The DI helper that resolves TagRepository and dumps tags into the handler's debugSettings does not compile. Its declared function supertype does not match its suspending single-argument `invoke`, and the `ContextHolder` check refers to a name that isn't resolved. It should build and be usable as a suspending function of a CoroutineScope.

`ViewModelResolver` declares `Function2<CoroutineScope, Unit>` as its supertype. `Function2` is the two-parameter function interface and needs three type arguments, so this arity is wrong. Its `invoke` is also not suspending, so the `override suspend operator fun invoke(coroutineScope)` has nothing valid to override. Switching to `Function1` would fix the arity but still clash with `suspend`, and dropping `suspend` probably breaks the body. So I will make the supertype the suspend function type `(CoroutineScope) -> Unit`, which matches the existing signature exactly. `ContextHolder` is not resolved either. Aliasing Koin's `KoinScopeComponent` under that name lets the `is` check and the `holder.scope` access keep working without touching the body.

`ContextTask` has the same mismatch and gets the same treatment, with `DialogSpec` aliased as `DialogBuilder`. Call sites that pass these objects where a suspend lambda is expected probably type-check now, but they still need a look. A test should call the resolver from a coroutine twice: once with a handler that implements `KoinScopeComponent`, to check it uses its own scope, and once with one that doesn't, to check it falls back to the root scope.